When a download is about to start and the device has no network, the offline toast in DownloadTaskManager uses a hard-coded numeric resource id. That id can stop matching the intended message whenever resources are regenerated, so the warning should be tied to the app's actual update-failure string.

In DownloadTaskManager, if networkAlertDisabled is false and NetWorkUtil.getNetTypeImmediately reports -1 for the current context, the code calls ToastUtil.showShort with the literal 1879703606. That number is a raw resource id. Resource ids are assigned at build time, so a bare constant can point at a different resource, or at nothing, once the resource table changes. The user could then see the wrong text or the call could fail. I'll reference the string symbolically through the app's generated R class as R.string.reminder_update_fail. That keeps the lookup correct across builds, and the condition and call site stay exactly as they are.

This means importing com.torbedor.cartoonreader.R, the same package family as the CartoonUtil import already in the file. I still need to confirm that reminder_update_fail exists in the app's string resources. I also need to check that ToastUtil.showShort accepts a resource id. A test should simulate no network with the alert enabled and assert that the toast text equals that string. It should also confirm no toast appears when networkAlertDisabled is true.